In the CONFIG abstract handler, untyped element callbacks (handleElementAttributes and handleElement) are silently dropped when only a generic default handler has been installed. Those elements should reach the generic default whenever no typed default is set, so generic-only configurations actually receive them.

Right now handleElementAttributes and handleElement in Abstract_CONFIG_Handler forward only to defaultHandler. The comment says so outright: generic callbacks and close reach only a typed default handler. If someone configures just defaultGenericHandler, every untyped element vanishes with no error, which defeats the point of installing a generic default. The EDIFACT_MESSAGETYPES, EDIFACT_DICTIONARY, ECOUNTEXPORT and ECOUNT handlers have the same gap, so I'm fixing them all the same way.

I'll keep the typed handler in charge. If defaultHandler is set, it alone gets the call. Only otherwise does defaultGenericHandler get it. I'm not calling both, since that could double-process an element when both are configured. I'll drop the misleading comment. Tests should cover four cases: generic-only receives both calls, typed-only is unchanged, both set means only the typed handler is called, and neither set is a quiet no-op. The comment also mentions close, which I'm not touching; that path probably deserves a look.